The HomeSocialTest test forwardControlOfAFeedRowScrollsTheFeed switches the app to English before it starts HomeActivity. That hides how the feed row behaves in the app's normal language, and it leaves a language change behind. The test should exercise the feed's forward control without overriding the language.

Before starting the activity, the test calls LanviMexUtils.getAppUtils(...).setEnglish on the application. The comment explains why: in Arabic the reversed feed opens on its last tweet, where scrolling by -width has no room to move. So the test only passes because it forces a layout direction. It does not check that the forward control works for the language the app actually starts in. setEnglish probably also writes a stored preference, which could leak into other tests in the class that expect the default language.

I'll drop the setEnglish call and its comment, and with it the LanviMexUtils import, which nothing else uses. The test then starts HomeActivity as the other tests do and still compares computeHorizontalScrollOffset before and after the forward control. I still need to confirm that the language at start-up gives the feed room to scroll, or that the forward control handles the reversed RTL feed. Otherwise the offset will not change and the test will fail. That is the edge case this test should pin down.